Handling of the review detail result is being moved out of the view model into a separate callback class. That class cannot reach the review detail view model's API, loading controller or review id today because all three are private. They need to be reachable from outside so the result handling can live on its own.

ReviewDetailViewModel keeps three members private: the injected ReviewDetailApi `detail`, the LoadingIndicatorController `listManager`, and the lazily read `reviewId`, which falls back to an empty string when the saved-state argument is missing or not a String. The new ReviewDetailCallback needs at least `listManager`, so it can call handleResponse on every result. It also uses the already public `state` and `onAction`. The activity probably needs `detail` and `reviewId` too, to start the request through the suspend-style getReviewDetail.

I could pass these pieces into the callback one by one. But the sibling view models (history, to-write) are being opened up the same way, so dropping `private` keeps them consistent. The lazy read of `reviewId` and its empty-string fallback do not change; only visibility does. A test should check that the callback calls `listManager.handleResponse` for both success and failure. On success it should set `state` and send the images; on failure `state` should stay as it was.